The immuno-list data controller uses terse loop variables such as im, sv and lv that say nothing about what they hold. This makes the section-building and selection code harder to read than it needs to be. I want descriptive names, like the ones now used in the related adapter and activity code, with no change in behaviour.

Today getSelectedItems walks the values of the selected-tag map with a variable called im, turns each into a selected item, and appends a base item. getShowList walks mData.immuno with sv, adds a header section built from sv.indexName at type 0, and then walks sv.imCatogery with lv to add type-1 rows. The logic is fine. The names are the problem: im, sv and lv hide that they are a tag, a category and a tag. I rename them tag, category and tag. That matches the vocabulary used alongside, in the adapter's bind and findPosition and in the activity's selected map. I keep the existing field names such as imCatogery, since renaming those reaches into the model and beyond this cleanup.

The null guards on mData and mData.immuno stay exactly as they are. So do the order of sections and the trailing createBaseItem call. Because the change is purely local naming, the existing behaviour is what a test should hold. A header should come before each category's tags, and the base item should come last in the selected list.